The sign-up page of the home exam tab shows only the school search, the school/coach/practice-partner shortcuts and the city statistics. It should also show the city's sign-up banners, the schools with offers, the study links and the nearby schools with their sign-up count, so users can act on them.

Today ApplySchoolFragment is a BasePageFragment whose getPages returns a single TopItemPage. So the sign-up position of the exam tab ends after the search box, the shortcuts and the city figures. The banner, offer carousel, links grid and nearby-school list have nowhere to live on this page. I am writing them as a separate BaseHomeFragment, ApplyListPage. It has one presenter per part, hides a part when its data is missing, and reloads on network change. The fragment then only has to add it to the list after TopItemPage. Stacking pages this way is what getPages is for. It is better than growing TopItemPage into one large view. Order matters: the statistics come first and the list follows. I also update the class comment to match.

A Robolectric test should open ApplySchoolFragment and wait until three schools are loaded and the banner is visible. It should then check that the city figures, banner, offer and link texts appear. Clicking a school should open DetailsActivity with the right id. The first link should open StudyGuideActivity. The coach shortcut and the search box from TopItemPage should still work. AutoScrollSchoolItem's entries need their fields filled in for the carousel.